DialogFactory.createDialog names its key parameter titleKey, but callers pass a dialog key that picks which fragment to build, not a title. The name misleads anyone reading or calling it. It should say what the value is. Behaviour should stay exactly the same.

createDialog takes a string, returns null when it is null, and otherwise switches on it to build a fragment. The "signup_progress" case creates a Signup_progressDialogFragment. The class comment already calls the argument a dialog key, yet the parameter is called titleKey. The same vague naming shows up across the project: loadFromSource takes source or referenceX although the value is passed on as filters, and fragments use input_ and propValue_. I am renaming these in the same sweep so each name says what the value holds.

Here I only rename titleKey to dialogKey, including inside the comment about the null check. That comment describes a quirk that stays as it is: c.getResources() runs before the null test, so a null Context still throws even when the key is null. I leave that ordering alone because this work is a rename only. Java callers bind by position, so no call sites change. A test should confirm that a null key still returns null, that an unknown key still returns null, and that "signup_progress" still yields a Signup_progressDialogFragment.